Downloaded pack themes do not survive a restart. Once the process dies, the keyboard forgets which pack themes were downloaded, even though their files are still unpacked on disk. It also drops the theme the user last applied and falls back to the app's own theme. A new process should list the downloaded themes under the titles they had at download, and keep the last applied theme current.

Right now the download service unzips the package into files/themes/<package name>. It builds a NetworkTheme from the package name and the title it got with the download, sets its dir, and posts addNetworkTheme to the main thread. Nothing is kept beyond memory. ThemeManager's constructor adds only ownTheme and makes it current, and applyTheme only sets the field and calls reload. So after a restart the theme directories are still there but no one reads them. The title is lost too, because the unpacked files have no obvious place to hold it.

My plan has three parts. At download I store the title in preferences under a key tied to the package name. I add one static helper that turns a theme directory into a NetworkTheme: its package comes from the directory name and its title from that preference, falling back to the package name. The service and the ThemeManager constructor both use this helper, so they cannot build themes differently. The constructor lists the themes directory and copes with listFiles returning null when nothing was ever downloaded. applyTheme saves the package name, and the constructor looks it up with findTheme. If that finds nothing, for example an empty preference or a theme that is gone, it falls back to ownTheme. The test should build a fresh ThemeManager after a download and an apply. It should check the kept title and the current theme, and put ownTheme back afterwards so other tests are not affected.